The request models in the modulemain package reference cryptically named helpers: m_2.f for setter null checks and an annotation c_2 for JSON field names. Their purpose is unclear to anyone reading or maintaining the classes. GetRegionCurrencyTypeReq and its sibling request and response models should use the standard, recognizable Kotlin null-check and Gson field-naming APIs. The wire names and behaviour must stay the same.

GetRegionCurrencyTypeReq keeps a single country field, defaulting to "", tagged @c_2("country"). Its setter calls m_2.f(country, "<set-?>") before assigning. The call shape matches Kotlin's parameter null check, and the annotation is used the way a serialized-name annotation is. Readers have to guess both, and the same pattern repeats across the sibling request and response classes. I'll switch to Intrinsics.checkNotNullParameter and @SerializedName. The key "country" and the "<set-?>" message stay as they are, so the JSON contract and the setter's failure on null shouldn't move. I'd rather not delete the check outright, because that quietly lets null into a field callers expect to be non-null.

The siblings need the same swap. In getters that currently call m_2.t, that call becomes Intrinsics.throwUninitializedPropertyAccessException. Their doc comments mention m_2.t and need updating too. I still need to check that the build has Gson and the Kotlin stdlib on the classpath, and whether anything else still imports m6.m_2 or r4.c_2. A test should check that serialization emits "country" with its value. It should also check that setCountry rejects null, and that getCountry returns "" before anything is set.